The client-side proxy for the NorroLorForResearchRemote AIDL interface puts an explicit (IBinder) cast on every callback passed to writeStrongBinder, in subscribe, unsubscribe, uploadDataAsync and uploadData. The asBinder() result is already an IBinder, so the cast adds nothing and makes the marshalling lines noisier and harder to compare with the usual generated-stub style. I want these calls cleaned up so each one reads naturally. The transaction codes, the argument order, the handling of a null callback and the defaultImpl fallback must all behave exactly as they do now.

In each of the four proxy methods the callback is written with a conditional: if the callback is non-null, the result of callback.asBinder() goes to writeStrongBinder; otherwise null does. Today that result is wrapped in an explicit (IBinder) cast. Since asBinder() comes from IInterface and already returns IBinder, the cast is redundant. It is not a bug. It only clutters the lines, and static analysis probably flags it.

The fix is to drop the cast and keep the conditional, so the null check and the null-binder write stay exactly as they are. I thought about replacing the ternary with a small helper, but that is a larger change than this cleanup calls for, and it would make these methods look different from the rest of the stub. I also leave the inline comments about proxies unwrapping to the original binder, because they still describe what happens.

The edge case to watch is type inference on the ternary. With one branch an IBinder and the other the null literal, the expression's type is IBinder, so it still matches writeStrongBinder(IBinder) without the cast. The parameter types of callback, norroLorDataCallback and norroLorCallback should each be an interface extending IInterface. That probably holds, but it is worth confirming so the build does not break. The transaction codes and the Stub.getDefault() fallback paths stay untouched. Other files in the project may have the same redundant casts in their own AIDL proxies, so I should search for them.

No behavior changes, so the tests should check that nothing else does. For each method, a test should confirm that a non-null callback writes its binder, which the receiving stub reads back with readStrongBinder. It should also confirm that a null callback writes a null binder. A compile-level check covers the type concern.